The model method names in the bank-account contract are misleading. rechargeAmount actually performs a withdrawal, and withdrawAmount actually refunds a deposit. The interface also declares withdrawAmount's second parameter as an int "amount", when it is really an account id. The names should say what each call does, so readers of the presenter stop confusing the two flows.

In WithdrawalModel, rechargeAmount(accountId, amount) calls WithdrawApi.withdraw. withdrawAmount(depositId, accountId) calls WithdrawApi.refundDeposit. The contract interface names the parameters (int id, double amount) and (int id, int amount), and its doc comment claims withdraw takes an int amount. Both are wrong: the second method's int parameter is an account id. Nothing is functionally broken, but the naming is inverted from the behaviour. WithdrawalPresenter's comments repeat the confusion when they explain the account-type-1 versus other-types branch. I am renaming to withdraw and refundDeposit so the model methods match the Retrofit calls they wrap. Renaming only the parameters would leave the method names lying.

The interface in BankAccountContract has to change in step, with corrected parameter names and doc. So do the two call sites in the presenter's requestWithdraw and submitWithdrawal, plus the branch comments. Any other implementers or mocks of the model probably need a look. Argument order and types stay the same, so behaviour is unchanged. A test should check that withdraw hits WithdrawApi.withdraw and refundDeposit hits refundDeposit, with the arguments in the same order.